The hotel booking test's last check hard-codes the first offered coupon as "STAY10" and the resulting bottom price as "KD 25.00". It breaks whenever the coupon fixture changes, even though the app still works. The test should read the first coupon's code from the list it shows, and take the discount from the fixture data, so it only fails when the app actually misbehaves.

Right now the test clicks the apply button on row 0 of rv_DiscountsList. It then waits for txt_EnterPromo to read the literal "STAY10" and asserts txt_BottomPrice equals "KD 25.00". Both values are tied to whatever the coupons fixture happens to hold today. I want the test to learn the code from the row itself by reading its txt_CouponCode before clicking, then wait until the promo field shows that same code. For the price, I'll take the first entry's "Amount" from flights/coupons.json through StandInServer.data, parsed as an array of maps. I'll compute the expected text as the base price of 35 minus that amount. The 35 is inferred from the old pair of values, since 25.00 plus a 10 discount gives 35, so it probably matches the room price the test books.

The fixture's Amount may be an integer or a decimal in JSON. I parse its string form with Double.parseDouble so either works. I format with Locale.ROOT and two decimals so the decimal separator doesn't depend on the machine. This needs imports for Locale and Map. I still need to check that StandInServer.data exists and accepts a class argument. I also need to check that the list's first row really is the fixture's first entry, or the test would compare mismatched data. The toast check for "Coupon Applied" stays as it is.